MyHonorActivity sizes its honor history requests by defaultPageSize. ClinicOrderManagerActivity, which uses the same refresh-and-load-more base, uses a field named c. Paging in these list screens should use one consistent page size, so the requested size and the "last page" check always agree.

Right now MyHonorActivity uses defaultPageSize in two places. It sends that value through vo.setPageSize before calling getHonorDisHistoryList. It also compares the returned list against it: a non-empty page with fewer items than defaultPageSize is treated as the last page, shows the "数据全部加载完毕" toast and ends load-more. ClinicOrderManagerActivity does the same thing with a value named c. These two activities probably read from different sources. If anyone changes one name, the two can drift apart, and the requested size could stop matching the size the check compares against.

I'm switching both activities to pageSize, read from BaseRefreshAndLoadMoreActivity. Whether the base already defines it, and what value it has, still needs a look. The check stays a strict less-than, so a page exactly pageSize long still leaves load-more open. Any other subclasses that still reference defaultPageSize or c need checking. A test should confirm that the size sent in the request equals the threshold used to stop loading more.